The shared view-binding base classes are changing so that an activity's, fragment's or dialog's binding is read as a Kotlin property instead of through a getBinding() call. The central click dispatcher still calls getBinding() on its targets: the activity listener, the filter screens, the feedback activity, the private server fragment and the login fragments. It has to move to the property form to build against the new base classes. Every click must behave exactly as it does now, including the tracking events, the protocol-check toasts, the feedback submit and the time-filter reset.

The dispatcher switches on b and casts c to whichever screen owns the clicked view. Several branches then reach into that screen's views through getBinding(). The activity branch reads activityRedDot's text into the red_dot_num tracking field. The filter branch reads hourText when an hour is set. The feedback branch reads contentInput and logCheck. The time-reset branch rewrites six HomeFilterBinding views. The private server branch hides flPrivateGuide. Both login branches check protocolCheck before continuing. Each of these depends on the accessor that the base classes are about to drop.

The cause is the base-class rework, not a fault in this dispatcher. The binding probably becomes a Kotlin property whose getter still compiles to getBinding. Kotlin code may not call a Kotlin property's getter by that name, so every getBinding() call here would stop compiling even though the underlying method still exists. The fix is to read .binding everywhere. I am not keeping a getBinding() helper on the base classes. It would make two ways to reach the same object and hold up the rest of the migration, which is already moving call sites in e_2, ViewClickDispatcher, the feed handlers and the ad and explore activities to the property.

I am keeping every cast exactly as it is: FeatureFilterBinding, ActivityFeedbackBinding and HomeFilterBinding. For those screens the base type probably still exposes the binding as a plain ViewBinding, so the cast is what makes hourText or timeRangeView reachable. Removing the casts would depend on how each class declares its type parameter, and that still needs a look class by class. The time-reset branch casts the binding again before every assignment, and hoisting it into one local is tempting. I am leaving that alone so this stays a mechanical rename and is easy to review next to the other files.

No behaviour should shift. red_dot_num still takes whatever text the badge holds, even when the badge is empty or hidden. Feedback still does nothing for null or blank input. Otherwise it shows the loading dialog, launches SubmitFeedbackBlock, and calls uploadLog(false) only when logCheck is selected, without waiting for the submit job. The reset still sets startTime to 0 and endTime to 0x7fffffff, marks timeAll as selected and restores the "Start Time" and "End Time" labels. Both login branches still call trackLoginType("PH") before the protocol check, so the tap is counted even when the user only sees the toast.

Other things need checking alongside this. Any subclass that still overrides a getBinding() method will clash with the property's getter. Base classes that rename initView to initContentView or inflateBinding to createContentVb need their overrides updated too. Code that read viewModel.value may now read viewModel directly, as ViewClickDispatcher does. I will search the project for remaining getBinding() calls from Kotlin. Calls from Java can keep the getter name.

A test should first confirm the project builds with no getBinding() calls left against the new property. Beyond that, useful checks are: an unchecked protocol box shows login_protocol_check_toast and does not go on to log in; blank feedback starts no loading dialog; checked logCheck triggers the log upload; the reset leaves the time views in the stated state with endTime at Int.MAX_VALUE; and the activity click event carries the badge text unchanged.